The wesync broadcast from SinaPushService is addressed only by an action string that ends in the app id. Any app that registers a receiver for that action also gets the wesync data. The payload should reach only the app's own receivers.

Right now the service builds an Intent with "action" set to 10005 and the wesync data as an extra. It sets the action to "com.sina.push.msg.broadcast." plus pushConfig.getAppId() and calls sendBroadcast. The comment says the app-id suffix means only this app's receivers get it. That isn't really true. The action is just a string, so any installed package that registers for the same action receives the payload. Nothing ties the delivery to our package.

The smallest fix is to call setPackage(getPackageName()) on the intent before sending. That limits delivery to components in our own package and keeps the action string as it is. Our existing receivers, which match on that action, probably keep working without changes. I'll also update the comment so it no longer claims the app id does the scoping. MessageReceiveHandler sends the 10001 plain push broadcast, and it probably has the same gap, so it still needs a look. A test should check that the sent intent's package equals our package name, and that the action and extras are unchanged.